The title panel in the tournament display still builds its header and its key/value text with the old text-styling class and the old setters for text colour, shadow and alignment. The shared display label API no longer works that way; it uses foreground, outline and horizontal-alignment settings. The title panel should build against that API, like the sibling score, match and icon-row panels. It should keep the same colours, fonts, insets, alignment values and text, so the on-screen title card stays consistent with the other cards.

Right now TitlePanel builds three text elements. The header is a LabelStyle fed to a TextLabel. The key and value are each built with a TextStyle imported from the ui.components.display package. All three are set up with setTextColor, setShadowColor, setShadowEnabled and, where used, setAlignment. The display package under b.b.display now names these properties setForeground, setOutlineColor, setOutlined and setHorizontalAlignment. The old TextStyle is the odd one out, since it still comes from the ui.components.display package. The panel is out of step with the component library, and I expect it to stop building as the other display2 panels are moved over.

The fix follows the same pattern as ScorePanel, MatchPanel and IconRowPanel. The header LabelStyle keeps its type and only switches to the new setter names. The key and value texts become StaticMultilineTextLabel from b.b.display, replacing TextStyle, so the import changes too. The other option is to keep the old TextStyle, or put a wrapper around it that maps the old names onto the new ones. I reject that: it would leave this panel tied to a package the other panels no longer use, and it would hide the naming difference instead of removing it.

The mapping has to keep each value as it is. highlightColor and highlightShadowColor go to the header and the value text. textColor2 and textShadowColor go to the key text. The header keeps horizontal alignment 2 and the key text keeps 0, which are probably the Swing LEFT and CENTER constants. The value text never set an alignment, and I leave it that way so it keeps the default. Fonts, insets, setOpaque(false) and the text sources (HEADER_TEXT, node.getKey(), node.getValue()) do not change.

One thing to check: "outline" may not render exactly like the old "shadow". If the renderer draws a border around the glyphs instead of an offset copy, the title card will look a little different, and it should be compared with the other migrated cards. A test should build a TitlePanel from a node with a known key and value. It should then assert that each label has the expected text, foreground, outline colour, outlined flag, horizontal alignment, font and insets.